The adapter that loads images into an ImageView, and reports the result to a LoadListener on the main thread, calls the image library through unclear names: `c_2`, chains of `a(...)` calls, and two overloaded `a` callbacks. It is hard to tell which call loads, applies options, attaches the listener or targets the view, and which callback means success or failure. The share screen's image loading has the same problem.

The code should use the image library's real public API under its documented names. Behaviour must stay the same: images load into the view with the given or default options, and success or failure still reaches the listener on the main thread.

Today, when both the view and the model are non-null, `ImageViewTarget` builds a request with `c_2.a(iv).a(model).a(options).a(this).a(iv)`. The options come from `imageOptions` if it is set, or from a fresh `new ImageOptions().build()` if not. The class implements `com.a.a.g.d<Drawable>`. It has two overloaded `a` methods. One takes a `Drawable`, model, `h<Drawable>` target, data source and first-resource flag. The other takes an `o` error, model, target and flag. Both post a Runnable to `mainHandler`, so the listener runs on the main thread and reads the view and listener when the task runs. Failures are reported with success false.

The problem is that none of these names say what they do. The same `a` stands for with, load, apply, listener and into. Success and failure differ only by their parameter lists. Anyone reading or changing this code has to guess which method is which. A wrong guess about an overload could swap success and failure without any visible error.

I will switch to the library's public entry point and spell the chain as `with`, `load`, `apply`, `listener` and `into`. I will implement its request listener interface with `onResourceReady` and `onLoadFailed`, typed with its real target, data source and exception types. Adding a local wrapper over the unclear names would only hide the confusion. Using the library's own names lets the compiler check each override against the interface. The method bodies, the posting to `mainHandler` and the return values stay as they are. So do the null guard on `iv` and `model` and the weakly held view, which means a collected view simply causes no load.

The same rename is needed in the share activity's bitmap loads. There, `f()` becomes `asBitmap()` and the anonymous target overrides `onResourceReady` with a typed transition, so that the WeChat and Weibo requests still go out from the load callback. Other callers of the library probably need the same treatment. Tests should pin down four things: a successful load notifies the listener with success true on the main thread; a failure notifies it with false; a null view or model starts no load; and a null `imageOptions` falls back to the default options.